The draft screen and the export flow call MediaDataRepository for the open draft's data. They expect it to supply an instance accessor, the clips in play order, doodles, audio, theme widget pictures, a theme check, the project id and current project, a preview ratio, default theme music, background project deletion and teardown. None of these exist on the object, so the callers, some of them Java through static access, cannot compile or run. These calls need to work and report what the open draft actually holds, so that editing, previewing and exporting a draft behave correctly.

MediaDataRepository is a Kotlin object that currently holds the opening and ending credits and some media-loading helpers. The draft itself lives in DraftRepository. The draft activity and the merging code still call the repository for clips, doodles, music, widgets, project identity, the preview ratio, default music, project deletion and cleanup, and those calls have nothing to land on. DraftActivity already reads getProjectID() to build the "edit_background" preference key, and MediaClipper now has an initData taking clips, doodles, audios, extras and widgets, so the callers need exactly these lists.

I don't want a second copy of draft state here. Caching lists in this object would drift from DraftRepository whenever the draft changes. So each accessor reads through on every call: getDataOperate returns DraftRepository.getClips(), getAllDoodle reads doodlesFlow.value, getAudioList, checkIsTheme, projectId, currentDraft?.getProject() and ratioFromClips forward to DraftRepository, and widget pictures come from flattening each clip's mimapBitmaps, with null treated as empty. I mark everything @JvmStatic, plus a getInstance() returning this, so Java callers keep working without the INSTANCE prefix. onDestory keeps its existing spelling because callers use it. It is @JvmOverloads with an optional callback, because this object only owns the credits: it clears openCredit and endCredit, then invokes the callback.

There are a few edge cases. With no open draft, getProjectID and getCurrentProject return null, and the caller has to handle that. setDefaultMusic only adds theme music when AppConfig allows default music and the draft has no audio yet, so calling it twice must not stack tracks. Project deletion can touch rows, the project folder and stored settings, so it runs on a private IO scope built on a SupervisorJob. That way a failed deletion does not cancel later ones, and the UI thread never waits on it. The scope is never cancelled, which fits an app-lifetime object.

Other files need work too. MediaClipper needs the initData/startMerge pair, and DraftActivity needs adjusting to the property-style accessors. Tests should check that getWidgetMimaps concatenates widgets in clip order and skips clips without any. They should check that setDefaultMusic does nothing when music exists or the setting is off. They should check that onDestory nulls both credits and calls the callback exactly once. And the accessors should reflect DraftRepository changes without needing a refresh.